When building the list of foreign-key column names for a table, the cache code wraps a String array in a redundant explicit cast before passing it to Arrays.asList. The cast is unnecessary noise that compilers and linters flag. It should go, with behaviour unchanged.

In the method that gets the foreign keys of table1 that reference table2, I take the key set of tableInfo.getForeignKeys(), call toArray(new String[0]), cast the result to String[], and hand it to Arrays.asList. The typed toArray overload already returns the array type of its argument. If the key set is typed, the cast adds nothing. If it is raw, toArray(T[]) still returns an array the compiler treats as Object[]. In that case the cast may be what lets this compile as a String array, so I need to check the declared return type of getForeignKeys before removing it.

The nearby comment says the keys must be Strings for the String[] conversion. That holds either way: a non-String key would make toArray throw ArrayStoreException, with or without the cast. keyList stays a raw List, and the loop keeps casting each element to String. A test should confirm that foreign keys come back exactly as before, including a table with no foreign keys, where the list is empty.